On the edit-name screen, each time the nationality/papers list loads again, another ID-number watcher is attached to the ID field. Watchers pile up, so typing an ID runs the birth-date logic several times over, and stale watchers can clear or overwrite the birth date. Only one watcher should ever be active on the ID-number field, however often the list reloads or the selection changes.

Right now getNationalityPapersListSuccess builds a fresh TextWatcher as a local variable each time it runs. When the ID-card branch is chosen it calls addTextChangedListener on mEtEnterTheIdNumber, and nothing ever detaches the watcher attached before. A reload, or choosing the ID-card option again, stacks another watcher on top. Because the local reference is thrown away, the code can never remove an earlier one. Per the comment, any text that is not a valid ID clears the birth date, so several stacked watchers multiply that clearing. The else branch only removes the filters, by the comment.

I'm moving the watcher into a field, mTextWatcher. Before building a new one I detach the previous watcher, and right before attaching I remove this one too, so selecting the ID-card path twice still leaves exactly one listener. removeTextChangedListener with null or with a listener that isn't attached does nothing, so the first call is fine. Whether the else branch should also detach the watcher when a non-ID paper is picked still needs a look. A test should reload the list a few times and select ID card repeatedly, then check that one edit fires the watcher only once.